The inside-home screen can misbehave when the selected property has no time zone in its info. In that case the open/closed bar for today should simply not appear, and the problem should be logged. Today nothing guards this, and a missing time zone reaches the calendar.

In fetchTimeOfOperation I build a Calendar with the default locale. I then take the time zone from propertyInfo.getTimezone() and pass it straight to calendar.setTimeZone so the day and hours match the property rather than the device. The method already has early exits, per its doc comment. It posts nothing when no location is selected, when property info is missing, when today has no hours entry, or when building the bar throws. A null time zone has no check of its own. What setTimeZone does with null probably needs a look, but it likely either throws later or quietly uses the wrong zone, and either could show a wrong bar or none.

I want an explicit null check right after reading the time zone. It logs through Logger.e, the same way the method's other failures are logged, and returns before setTimeZone. I choose this over falling back to the device zone, because the existing comment is clear that the property's zone must be used, not the device's. I also update the doc comment to list the new case. A test should give property info with a null time zone and assert that nothing is posted.